AssetInstaller and ZipReader each keep their own private helper for closing a stream in a finally block and swallowing the IOException. This duplicated cleanup should live in one shared place, so that future stream-closing code reuses it instead of growing another copy.

AssetInstaller has a private static close(Closeable) that returns early on null, calls close(), and logs any IOException through ScanLog.logError under the tag "Disclaimer". ZipReader has a near-identical close(ZipInputStream) that prints the stack trace instead. Both are used only in finally blocks, where a damaged input may already have thrown. I'm adding one public static closeQuietly(Closeable) to FileUtils in com.jallaren.io. It sits beside the other stream helpers, and taking Closeable covers both callers. I'm not turning either private method into the shared one, because one is typed to ZipInputStream and the other is tied to ScanLog.

One behaviour changes. A close failure in AssetInstaller now goes to printStackTrace rather than ScanLog, and I accept that, since the "Disclaimer" tag looks unrelated here anyway. The Closeable import leaves AssetInstaller, and the IOException import leaves ZipReader; IOException probably stays in AssetInstaller if its other code still catches it, which needs a check. A test should pin down that a null stream is a no-op and that an IOException thrown by close() does not propagate.